The extend-function plugin that reports Tracking events is hard to read because its local names don't say what they hold. `extenType` is a misspelling, `sc` is opaque, and `eventValue`, `valueKey` and `valueValue` mislabel the event name and the first key/value pair. This makes the parameter layout easy to misread when someone maintains or extends the reporting. Behaviour must stay exactly as it is; only the clarity of the code should improve.

Right now the method casts `params[0]` to an Activity and `params[1]` to an int held in `extenType`. When that value is 1, it treats `params[2]` as an Object array named `sc`. In that array, index 0 is the event name, indices 1 and 2 are the first key and value, and later pairs start at index 3. It builds a HashMap, logs the values, and calls `Tracking.setEvent` with the name and the map. Only the names get in the way. `eventValue` actually holds the event name, and `valueKey`/`valueValue` say nothing about being the first pair.

I'll rename `extenType` to `extendType`, `sc` to `eventParams`, `eventValue` to `eventName`, and the first pair to `firstKey`/`firstValue`. I'll also update the comment that refers to `sc`, and every use in the loop, the logs and the `setEvent` call. I'm deliberately not restructuring anything, for example folding the first pair into the loop. A pure rename keeps the review trivial and the behaviour identical. The log output stays the same because the concatenated strings are unchanged.

The existing edge cases stay as they are and stay documented. A trailing key without a value throws out of bounds, the catch swallows it, and the event is dropped. A repeated key keeps its last value. Types other than 1 are still ignored. Every name is local to the method, so no other file needs to change. A test that pins behaviour should check that the event name and the full key/value map passed to `Tracking.setEvent` are the same for type 1, and that other types make no call.